The consumer for id 3 hands the captured scope and the compiler settings to an opaque helper, ScriptRuntime.a, so what it actually configures is unclear. That call should be replaced with visible logic: compiler settings should allow `super` only when the scope is a method's activation that has a home object. This keeps script compilation behaviour readable and checkable.

Today case 3 casts the captured target to Scriptable and passes it, with the argument cast to CompilerEnvirons, into ScriptRuntime.a. The name tells a reader nothing. The class doc only says compiler settings are passed "with a scope". The intent is probably to enable or disable `super` for code compiled in that scope. I want the rule stated directly: setAllowSuper becomes true only when the scope is a NativeCall whose getHomeObject() is non-null. That means a method activation with a home object, where `super` has something to resolve against. Any other scope sets it false. The call sets the flag to false explicitly rather than leaving it untouched, so an earlier true value does not carry over. I need to confirm that ScriptRuntime.a did exactly this and nothing more before I drop the import. I'll swap the import for NativeCall and update the class doc to describe the new behaviour.

A test should cover four cases and check the resulting allowSuper flag each time. A plain Scriptable scope gives false. A NativeCall with a null home object gives false. A NativeCall with a home object gives true. A settings object that starts with allowSuper true and gets a non-call scope ends up false. Ids 0 to 2 and the default ItagItem branch stay as they are.